The two dialogs in HomeFragment, the first-launch welcome popup and the update prompt, use local variable names that make the code hard to read. The inflated layout is called `inflate`, which reads like the method name. The welcome dialog's confirm button is `dui`, and its text view is `btnText` even though it is not a button. Please rename these locals so each name says what the object is. This is a readability cleanup only, and both dialogs must look and behave exactly as they do now.

When the app opens for the first time, the code checks whether the "first" parameter from AppHelper.getParam is empty. If it is, it inflates R.layout.dialog_first into a local called `inflate` and wraps it in an AlertDialog using R.style.DialogTheme. It then looks up a close ImageView, a TextView `dui` from R.id.tv_sign, and a TextView `btnText` from R.id.tv_first_text. Clicking either `close` or `dui` dismisses the dialog. The update branch runs when gongGaoBean's updateUrl is non-null and non-empty. It also names its inflated view `inflate`, and looks up `cancel`, `ok` and `text` from it. The name `inflate` shadows nothing, but it reads like a verb. `dui` looks like a romanization, probably meaning "ok", and `btnText` hides what tv_first_text actually is.

I'll rename `inflate` to `dialogView` in both places, since it is the dialog's content view. `dui` becomes `okButton` and `btnText` becomes `firstText`. In the update dialog, `cancel`, `ok` and `text` already describe themselves, so they stay as they are. I'm not pulling the shared inflate-and-build pattern into a helper. That would be a structural change, and I want this pass to be a rename only. Both dialogs live in separate scopes, so reusing `dialogView` in each is legal.

Every later use in each block has to move to the new name. That covers the `setView` and `findViewById` calls and the `okButton` click listener. In the update dialog I also need to check further down for any remaining use of `inflate`, such as more `findViewById` calls. `firstText` appears unused within the visible block, so I should make sure nothing later refers to `btnText`. There is nothing for a test to pin down beyond a successful build and the same behaviour. On first launch the dialog still shows, and both close and OK still dismiss it.